On the recycle record screen, a failed request can crash the app when the error has no message, because the message is forced non-null before it is toasted. A second request's failure handler also toasts. Failures without a message should not crash, and that second request should not show an error toast.

The recycle record fragment collects responses from at least two requests. In each error branch it switches on the error code: 1700000 posts to the "address_select" bus and 201001–201003 log the user out. Then it calls ToastHelper.show with response.exception.errorMsg!!. If errorMsg is null, that forced unwrap throws and the fragment crashes instead of handling the failure.

For the first handler I keep the toast but only show it when a message exists, wrapping it in a let on errorMsg. I am not adding a fallback string, so a failure with no message stays silent. In the second handler, the one followed by a CompletionResponse branch that dismisses the loading indicator, I drop the toast entirely. That request probably shouldn't surface its errors to the user, and removing the call also removes the crash. The code-based handling stays the same in both places. A test should feed each handler an error with a null errorMsg and check that nothing crashes. It should also check that the first handler still toasts a non-null message and the second never toasts.